The anonymous XBJsonResponse callbacks in APIManager name their integer parameter arg0 in every onMySuccess and onMyFailure override. The name says nothing, yet the code branches on it: a value of exactly 200 goes to Success and anything else goes to Failure. A reader of one of these request methods has to work out what that number is before the branching makes sense. I want the parameter to say what it holds everywhere it appears in this class. I want no change in behaviour, so every request routes the same way as it does today.

Every request method in this class builds an anonymous XBJsonResponse. Its onMySuccess override checks its int argument against 200. On a match it calls block.Success, either with the raw jsonObject or with a model list or single model parsed from "data" via fastjson. Otherwise it calls block.Failure. The onMyFailure override just forwards to block.Failure. In every override the int is named arg0. The comment in the first callback already calls this the value that must be exactly 200 to reach Success, and that only reads well once the reader knows the value is a status code.

The cause is just the placeholder name. It was probably copied from one callback to the next, so twenty-one methods now carry it. The comments I or others have added nearby describe non-200 results, showMsg and double messages, and one of them points at "arg0" when it means the response status. Naming the parameter statusCode lets the comparison against 200 read plainly and lets the comment use the same word.

The code suggests a few other routes. I could pull the repeated callback into a shared helper or a named subclass, so the name is fixed in one place. But the callbacks are not identical. Some hand back the raw object and others parse different model types. Some parse a single object, such as PotentialCustomerModel and StudentModel, instead of a list. Merging them is a refactor with behavioural risk, which is not what is being asked. I could also rename only where the value is compared and leave onMyFailure alone. That would leave the class inconsistent. In the failure overrides the parameter is unused, but it gets the same name so each callback pair reads the same. Renaming a parameter in an override has no effect on dispatch in Java, so the XBJsonResponse base class needs no change.

Edge cases are few, since this is a rename. I have to change every use inside each body, both the signature and the comparison, and miss none. A leftover arg0 reference would simply fail to compile, which helps. I also need to make sure no local variable or captured field in these methods is already named statusCode, or it would be shadowed. From what I can see the bodies use only jsonObject, context, block and the parsed data locals, but I will check each one as I go. The comments that mention the value should read "a statusCode of exactly 200" so they match the new name.

Beyond this file, nothing should need to change. The parameter name is local to each override, and callers only see the block interface. Whether XBJsonResponse itself or other classes use the same arg0 naming still needs a look. That would be a separate change and is not required for this one to compile.

There is no new behaviour to test. Any check should confirm that routing is unchanged. A response delivered with status 200 should reach Success, with parsed data where the method parses it. Any other value should reach Failure. onMyFailure should always reach Failure. If such tests exist for even one or two request methods, running them before and after is enough. A clean compile of the whole class is the main signal.